On a large screen, the column grid never uses fewer columns than the configured count, even when the view is narrower than the screen. An 800 px view on a 1200 px, 3-column screen keeps 3 cramped columns of 266 px. It should pick the count whose width is closest to the screen's own column width, here 2 of 400 px.

In ColumnGridLayoutManager, the target width is screenWidth / columns. The loop runs d from 0 while d < deltaTries, with deltaTries at 9, so it only tries columns + d and never a count below the configured columns. For an 800 px view against a 400 px target, 3 gives 266 and 4 gives 200. That is worse, so 3 is kept, even though 2 would hit 400 exactly. I start the loop at 1 - columns, so counts from 1 up are tried and cols is never zero. The closest-width selection and the upper bound stay as they are.

The comment's worked example has to be redone with the new counts. In ControlsTest the expectation for the 800 px case under w1200dp-large-mdpi becomes 2. The 2000 px case should still give 5, since 400 px matches exactly, and the test should keep pinning both values.